The web-remote screens for the air conditioner all pull their log tag, the rename broadcast action, its extra keys and one log message from a shared helper in the views package. That helper's class and method names (for example withAdditionalKeyDeserializersSetColorSchemeResources) say nothing about what they return, so the rename flow is hard to follow and easy to break. The helper and its accessors should get names that clearly say they return strings, and every screen should use them. Behaviour must not change: the same broadcasts must still be sent and received, with the same keys.

Today the settings activity gets its strings from static methods on SeekCircleBeanDescription. TAG11 and every DebugLog.debugMessage call use withDeserializerModifierFindTypeMapping(). The NullPointerException branch logs withValueInstantiatorsDescribeContents(). The rename broadcast is built with withAbstractTypeResolverValueOf() as its action and two extras: withAdditionalDeserializersA() carries appliance.getTitle2(), and withAdditionalKeyDeserializersSetColorSchemeResources() carries the new name. That last key is also read back from the launching intent to fill savedName, as the comment there says. None of these names hints that a string comes back, or which string it is.

The problem is naming, not behaviour. A method called ...SetColorSchemeResources that actually returns an intent-extra key invites someone to "fix" it or use the wrong one. Because one action string ties a sender to several receivers, a mistake there breaks the rename silently instead of failing loudly. So I want a holder whose class name says it provides strings, with getters named getXxxString that keep the recognisable part of each old name. One getter per old method, each returning exactly what the old method returned.

I could move these values into the Constants class this file already imports, or inline them at each call site. Inlining would scatter the action string and the keys across senders and receivers, which is the coupling I want to avoid. Moving them into Constants would be a bigger change to a class I haven't checked. A straight rename of the holder and its accessors keeps every value in one place and only touches call sites.

Everything that uses the old names has to move together, or the build breaks. Here that means the import, the static TAG11 initialiser, the debug calls in the retry and error branches, the savedName read, and the broadcast block with its catch. RetrySaveRunnable builds the same broadcast and needs the same edit. The receivers need it too: AirconScheduleWebRemoteActivity, AirconControlOptionWebRemoteActivity and AirconControlWebRemoteActivity build their IntentFilter from the action and read both extras in onReceive. Other files probably reference the old class as well, so I'll search the whole project for SeekCircleBeanDescription and check that nothing else depends on its name. I also need to check whether anything else on that class is still used, before deciding whether it stays.

The risky spots are where two sides must agree. The action passed to registerReceiver must equal the one passed to new Intent. The key used for the name extra when sending must equal the one used when reading savedName, and the one the schedule screen passes to the time-set screen. If a getter returned even a slightly different value, the compiler would not catch it; the rename would simply stop updating titles. The TAG11 initialiser runs when the class loads, so the new getter must be usable at that point.

A test should check that each new getter returns the same value as the old method. It should also check the round trip: a rename broadcast sent from the settings screen, or from RetrySaveRunnable, reaches the registered receivers with title2 under one key and the new name under the other. Finally, an intent that carries the name under that key fills savedName.